The flow-expression code picks the export expression and skips datasource expressions by comparing expression types against bare numbers (0, 12, 13). That is hard to read and silently wrong if those type codes ever change. The checks should use the expression types' names.

Right now XBusFlowExpression finds the export expression by returning the first entry in xexpr whose getExprType() equals 12 or 13. When walking the expressions to find branch ends, it skips any whose type equals 0. Nothing in those conditions says what 0, 12 or 13 mean. A reader has to trust the comments, and if the numbering in XExpression ever shifts, these checks drift without any error.

XExpression probably already names these types, since nothing else needs changing. So I'll refer to EXPR_EXPORT_RDB, EXPR_EXPORT_CSV and EXPR_DATASOURCE instead of adding a separate mapping here. Before swapping, I need to confirm those constants really hold 12, 13 and 0, so behaviour stays exactly the same. A test can pin this down: an RDB export and a CSV export are each returned as the export expression, and a datasource expression is never treated as a terminal.